Map sessions are missing from the on-device analytics. Screen views, web errors, location updates and other events are written to the event queue files, but opening a map leaves no trace. We want each map session, whether started or resumed with the app, to be recorded there with its ids (session and map). That way usage can be tied to a specific map.

Today Analytics records named events with property lists, one JSON line each, into the event queue files under cacheDir/com.pelvirel.eventlayr/events/. Nothing listens for map sessions, even though the app already dispatches a MAP_SESSION event through EventDispatcher. I could make the map code call Analytics directly. Instead I prefer subscribing to the dispatcher in the Analytics initializer, so the map side stays unaware of analytics and every source of that event is covered. The listener casts to MapSessionEvent and records "map.session" with a "session" and a "map" string property. Both ids can be null, so I use the ?.toString() form rather than assuming they are present. The class doc also needs to mention map sessions.

The test should create a RuntimeMap from the "maps/park" asset bundle and look for the file that appears afterward. First it flushes and snapshots the existing files, then sleeps briefly so the new file gets a distinct name, as the existing tests do. It then asserts that the first line's attributes carry eventName "map.session" and the park map's id in properties. If no new file shows up, it fails explicitly. I still need to check that constructing a RuntimeMap actually dispatches MAP_SESSION synchronously.